The announcements file imports several Compose types from scattered, inconsistent packages: ImageVector from icons, RowScope from app.ui.layout, Modifier from ui, TextKt from material. The same types are imported under different paths in other files. Each type should resolve to one canonical package across the codebase, so files that share them agree and compile together.

This file takes ImageVector, RowScope and Modifier from local packages, icons, app.ui.layout and ui. Other files import the same types from yet other local packages such as app.vector, app.ui.Modifier and app.ui.compose2.Modifier. Values passed between these files can't line up when one concept has several names. I'm pointing those three types at their standard androidx.compose homes: ui.graphics.vector.ImageVector, foundation.layout.RowScope and ui.Modifier. The Kt helper classes PaddingKt and SizeKt move under a compat.androidx prefix, and TextKt moves to compat.androidx.compose.material3. These helpers probably carry project-specific signatures, so they get a separate compat namespace and aren't merged with the real ones.

ModifierCompanion, ButtonDefaults, TextAlign and the rest stay where they are. Every file that shares these types has to be switched at the same time, and that covers many files beyond this one. The check to pin down is that the whole module compiles once every file uses the same packages.